In the float tool panel, tapping the mapping visibility button flips the stored setting, but the eye icon and its label keep their old state until the view is refreshed some other way. The button should update its icon and text at once on each tap, so users can see which state they have switched to.

Right now the btn_mappingVisible branch of onClick reads "mapping_visible" from DefaultSharePreModel, writes back the opposite value (0 becomes 1, anything else becomes 0), and does nothing more. The comment there says the icon and text only catch up the next time updateViews runs. So the stored value and what the user sees disagree until then. I could call updateViews after saving, but I'm not sure what else it redraws or whether it is cheap to call from a click, so that still needs a look. Setting visibilityIcon and visibilityText directly in the same branch is the smaller fix.

I'll compute next once, store it, then pick the resources from it. When next is 0 the button shows ic_eye_show with mapping_show, and otherwise ic_eye_hide with mapping_hide. That mapping has to agree with whatever updateViews shows for the same value, which I should check. A test should tap the button twice and confirm that after each tap the stored value and the icon and label match.